FollowMatchApi and its sibling request classes in the API package are written against opaque names: interface c_2 with method a() and annotation b_2. That makes the endpoints hard to read and maintain. They should use the HTTP library's real endpoint interface and path-parameter annotation, without changing any request paths.

Right now FollowMatchApi implements c_2, overrides a() to build "v1/follow/${followType}/${followId}", and marks followId and followType with b_2. These names are unclear, and most of the other API classes in the package use the same trio, so all of them need the same treatment at once. The com.hjq.http names that match their use are ApiEndpoint with a path() method and the PathParam annotation. I am switching the imports, the supertype, the override and the annotations, and I am keeping the path strings exactly as they are. That includes the documented edge case: followId renders as "null" in the path until setFollowId is called.

I override path() as a function, not as a property. At least one sibling class, RemoveFollowMatchApi, overrides it as a property getter, so I make it a function there too. The override has to match whatever shape ApiEndpoint actually declares. MatchApi's k7.c_2 field-name annotation probably corresponds to Gson's SerializedName, and that case still needs a look. A test should check that path() returns the same strings as before, both with the defaults and after calling the setters.